The route list on the transfer result screen builds each row's line badges from the full route detail sections. The server already sends a compact per-route list under the summary, with line icon, line name, line colour, train name, via station and transport type. The rows should come from that list. That keeps the summary self-contained and lets a row show via stations and the correct transport type.

Today ResultParser parses each route with parseRoute. It then builds a TransferCaptureOptions from the route's "summary" object, or from the route itself if there is no summary. After that it calls setSectionList with the detail's TransferResultSectionValue list. The summary therefore depends on the heavy detail sections, and it ignores the "sections" array the server puts inside "summary", which carries the row-oriented fields. I want TransferCaptureOptions to read that array in its own constructor into a final list of a small serializable value. The parser then only constructs it, and the setter goes away. I prefer this to keeping the setter and mapping detail sections, because the fields differ (viewRealLineName, via, viaStationName, the type flags) and would need reconstructing.

Edge cases follow. With no summary we fall back to the route object, so its top-level "sections" array of detail sections would be read as row sections. I probably need to check that those entries parse harmlessly, or guard against it. A missing "type" should give a null section type, and non-object entries should be skipped. I also need to update the header doc comment describing the JSON. Every caller of getSectionList, probably the new summary adapter and any capture code, has to switch to the new element type. A test should pin the order and field values parsed from summary.sections, and an empty list when the array is absent.